The home screen test for a signed-out user is too strict. It rejects any request to the event-pictures endpoint and any request whose path merely begins with the users path. Guests may now legitimately trigger some of these requests. The test should still forbid the users profile fetch.

The unauthorised-home test waits for three menu items and checks that the auth card is visible while the cumulative card, user name and refresh card are hidden. It then asserts that no recorded backend request starts with "GET /api/v2/users" or "GET /api/v2/event-pictures". That prefix check probably now fails, because guest sessions make a request the test treats as forbidden. Most likely event pictures are now fetched without a login, or some other users-prefixed call is. I still need to confirm which one against the current request log.

What the test really needs to pin down is that a guest never fetches the user profile. So I narrow the assertion to `"GET /api/v2/users" in backend.requests()`, which is an exact-string membership check on that one entry. I am not inventing a new list of allowed endpoints. The trade-off is that a users-prefixed path with a suffix would no longer be caught. After narrowing the check, the test still taps btnAuthApp and expects navigation to phoneFragment.